The view injector classes, such as the one for CpFollowItemLatestListFragment, expose only static inject and reset methods. Callers therefore cannot hold them as instances of ButterKnife's Injector type. They should be usable as typed injector objects, so that binding and resetting can be done through a common contract.

Right now CpFollowItemLatestListFragment$$ViewInjector is a plain class with a static inject that looks up required views through the Finder and wires listeners. It also has a static reset that nulls the fields. Because both methods are static, nothing can hold the class as a ButterKnife.Injector<CpFollowItemLatestListFragment>. The fix is to declare that it implements the generic Injector interface and to make inject and reset instance methods with the same signatures. The bodies stay as they are, so lookup and failure behaviour do not change.

The same conversion has to happen consistently in every $$ViewInjector class, including the nested ViewHolder ones. Any caller that calls these statically would break, and those call sites probably need checking. A test should instantiate an injector through the interface, inject into a target, and confirm its fields are set. It should then confirm reset nulls them.